The monthly graph screen sometimes opens on an old month instead of the current one. This happens after the user has browsed to other months earlier. Each time the screen opens it should start at the current date. The add-expense screen has the same problem and needs the same fix.

In onCreate, GraphMonthActivity only gives `calendar` a value when it is null, and setupCharts has its own lazy null check. So a date that is already in `calendar` survives into the next opening of the screen. That probably means the field is static or otherwise outlives the activity instance. The previous/next month listeners move that date around. When the screen is reopened, the month label and the charts then come from wherever the user last stopped. I want to assign `Calendar.getInstance()` unconditionally in onCreate. That is simpler and more predictable than hunting down every place that should clear a shared value. The lazy check in setupCharts then becomes redundant, and I can drop it.

I still need to confirm that nothing calls setupCharts before onCreate has set the calendar. AddNewExpenseActivity uses the same null-guarded pattern and needs the same unconditional reset. A test should open the month graph, move to another month, then open a fresh instance. It should check that monthLabel shows the current date again.